The resource interface that describes a locally served static file is being renamed across the project. The page-head builder in LrefCommonUtils still uses the old interface name and pulls its library files directly from the concrete resource class. As a result it stops compiling once the rename lands. It should take the renamed type in its public append helpers and get the shared library entries from the common resource utilities. The rendered head must stay the same: the same files, in the same order, included under the same conditions.

Right now LrefCommonUtils imports LrefRes and ResFile. The head builder first writes the Atlassian Connect script, then the AUI prototyping CSS and, if includeBoxContentPreview(viewId, providerId) holds, the box content preview CSS. It then writes jQuery, the AUI prototyping JS and, under the same check, the preview JS. All of these are ResFile constants. The public helpers appendResJsFile and appendResCssFile both take an LrefRes. In the other half of this work ResFile now implements LocalRes and its constants are typed as LocalRes, so every LrefRes reference here has to move to LocalRes. Otherwise this class breaks.

The easiest fix would be to keep ResFile.JQUERY_MIN_JS and the others and only swap the parameter types, since ResFile still declares those constants. I would rather have this utility class get the entries through ResUtils, so the head builder does not depend on the concrete implementation class. That means dropping the ResFile import altogether. I still need to check that ResUtils exposes AUI_PROTOTYPING_CSS, BOX_CONTENT_PREVIEW_CSS, JQUERY_MIN_JS, AUI_PROTOTYPING_JS and BOX_CONTENT_PREVIEW_JS under those names. I also need to check that each resolves to the same relative path, with the version inside it, as the ResFile entries. If they pointed anywhere else, the served URLs would quietly change.

Nothing about ordering or gating should move. jQuery must still come before the AUI script so it is defined when the later library scripts run. The preview CSS and JS stay behind the same includeBoxContentPreview check, so they keep appearing together. The all-CSS link and the vendors script still follow after these. The helpers' contract is unchanged: staticUrl must not end in a slash, because one is always inserted before the relative path. Beyond this file, I need to search for other callers of appendResJsFile or appendResCssFile, and for other imports of LrefRes. Those probably need the same type change.

A test should build the head with includeBoxContentPreview both true and false and pin down the exact sequence of link and script tags. The expected order is AUI CSS, then preview CSS only when enabled, then jQuery, then AUI JS, then preview JS only when enabled. The test should also assert that each href or src is the static URL, a single slash, and the resource's relative path, with the jQuery 3.7.1, AUI 9.12.6 and preview 2.106.0 versions visible in the paths.